The hydrology event classes inherit two fields with misleading names. The one holding the owning element is named as though it were a whole basin, though it is the subbasin the method belongs to. The one set up in `prepare()` is named like a time series, though it holds the per-run accumulator. Anyone reading warning code or run setup in the basin context method is misled about what is in hand. The fields should be renamed to say what they hold, with this class and every other subclass updated to match. Warning text and run behaviour must stay exactly as they are.

Today `prepare()` in this class assigns a new `BasinAccumulatorBase(this)` to a field called `series`. It is a fresh accumulator for each run, not a series. The density and viscosity lookups warn through `ErrorProcessor.notifyError` whenever the temperature falls outside the table or interpolation throws `IllegalArgumentException`, using codes 43065 to 43070. Each warning passes `basin.getName()` as its only argument. After warning, they fall back to the first entry, the last entry, or index 5 of `waterDensities` or `waterViscosities`. The field `basin` actually refers to the owning subbasin. Other subclasses already pass a `subbasin` into their constructors, so the name is wrong in a way that is easy to trip over.

The inherited fields are probably being renamed to `subbasin` and `accumulator`, and the loss field to `lossParameter`. Other event classes such as `InitialConstantState` and `NoLossRate` follow the same pattern. This class has to follow suit or it stops compiling. I could add accessors and route every use through them, but this class and its siblings read these fields directly everywhere. A straight rename keeps the edit mechanical and avoids a second way of reaching the same object.

The behaviour must not move. Each warning should still name the same element, because the object is the same and only the field name changes. The fallback values and thresholds stay as they are. Each call to `prepare()` should still hand out a new accumulator, so sums from an earlier run don't leak into the next. One thing to check is shadowing. If any method here, or in another subclass, has a local variable or parameter called `subbasin`, an unqualified `subbasin.getName()` would silently bind to it instead of the field. Before settling, I'll look through the bodies of these methods and the rest of the hierarchy for that, and for any remaining `basin.`, `series` or `lossData` references.

A test should feed a temperature below the lowest and above the highest table entry for both density and viscosity. It should assert that warnings 43065, 43066, 43068 and 43069 carry the owning subbasin's name, and that the edge values come back. It should also check that two consecutive `prepare()` calls yield distinct accumulators.